The tag update binding no longer fits the account module it lives in. It reads view ids from a resource holder the module no longer uses, and it implements a click-callback contract that is not the module's current one. It reaches the fragment behind its action handler through an oddly named field, and it reports the back click through a tracking helper that is not the one the rest of the module uses. The binding should work with the module's standard resource ids, click callback, handler accessor and analytics call. The back button must behave exactly as it does today.

Right now UpdateTagBindingImpl registers three views with ids in its static block: the add-tag tip, the selected container and the available container, taken from AccountResources.id. It implements ClickListener.Listener and builds a ClickListener with itself and the id 1 as the back button's listener. When that fires, onSkipClick runs. If the handler is non-null, it finishes the activity through handler.this$0. Then, only if that fragment's presenter is non-null, it casts the presenter to UpdateTagPresenter and records the page_foodie_labelusercenter / back_click event through StatsUtil.trackEvent with UpdateTagPresenter.getCommonParams().

The problem is that none of these references line up with what the module now offers. The sibling binding StartLabelBindingImpl is moving off AccountResources to R and off the generated ClickListener to ItemClickListener with its ItemClickCallback interface, and LoginNickNameFragment is moving off AccountResources to R as well. This binding has to follow them or it will not compile against the same module. The same goes for the handler: the fragment is reachable as handler.fragment. The name this$0 is unclear and should not be relied on.

I'm switching to the module's real R ids and its ItemClickListener rather than keeping a local shim, because the other bindings are moving the same way. A private adapter here would leave this class as the odd one out. Implementing ItemClickCallback means the callback method is onPositionClick instead of onSkipClick. I keep its body as it is so the behaviour does not change: the same null check on the handler, finish() before tracking, and the same guard on the presenter. For tracking I call Analytics.statControl2 with the same page, event, category, spm pieces ("labelusercenter", "back", "click") and the common params, so the reported data stays the same. The id passed to the listener stays 1, and the view-id slots 2, 3 and 4 keep their positions.

Edge cases are the ones the code already guards. A null handler must still do nothing. A null presenter must still finish the activity without sending the event. The presenter cast assumes the fragment's presenter really is an UpdateTagPresenter, which is true today. The class comment still refers to onSkipClick, and I should probably reword it so it does not mislead. I also still need to check that UserTagUpdateFragment.ActionHandler really exposes fragment, and that the fragment's presenter field is reachable from this package.

A test should click the back button through the binding. It should check that the activity finishes and that the back_click event is recorded once, with the same arguments as before, when a presenter is present. With a null presenter the activity should finish and no event should be recorded. With no handler set, the click should be a harmless no-op. It should also inflate the layout and confirm that the three id-mapped views are found.